The sign-in, settings and host-container code in the Compose utilities is very hard to follow. It calls helpers with short, unclear names such as y70.p, lj1, kj1, jj1, p9, hy.n, te3.b and rt.A0, and the reader cannot tell what any of them do without opening each one. I want these call sites to read as what they are: the standard Compose, Kotlin and kotlin-reflect APIs by their real names, and the app's own sign-in and restart callbacks under descriptive names. Behaviour must not change, and the sign-in tests must keep passing.

At present this file reaches most of its collaborators through opaque names. getFunctionKind asks y70.p for a kind and reads the field `a` from the result. The sizing helpers call rt.A0(list, 10) to get a capacity and te3.b/te3.c to unpack the two floats of a packed Long. Error messages are built through dv1.g(i2, prefix, suffix). The composables read hy.n and hy.p from the composer, the login buttons are wired to lj1, kj1 and mj1, and the initial settings come from jj1. Restart scopes are p9, the row buttons take hl2.a() as their modifier, the function type is built by ky0.K, and the detached-node check calls qz0.b. Each of these has a meaningful counterpart, and the doc comments on the targets already say what most of them are.

The need is readability. A comment above getFunctionKind already has to explain what y70.p means, and that is a sign the name hides its purpose. The comments on the targets show the mapping. The y70 object is described as kotlin-reflect's FunctionClassKind parseClassName, so I give it that name and call its field `kind`. The lambda classes each carry a comment that describes them: the continue button, send code, initial settings, and the restart of hostContainer or hostContainerContent. I name each one for what it does.

For the library calls I prefer the real API over new local wrappers. collectionSizeOrDefault(10), unpackFloat1/unpackFloat2, LocalLayoutDirection, LocalSoftwareKeyboardController, throwIllegalStateException and KotlinTypeFactory.simpleNotNullType are the names a Compose or kotlin-reflect reader already knows. A string template replaces dv1.g, probably with the same text, since the calls pass the number between a fixed prefix and suffix. The row buttons' modifier is probably Modifier.weight(1f) in a row scope, so I write it that way with RowScopeInstance. I also make hostContainerContent call ProvideDefaultPlatformTextContextMenuProviders with the container modifier and content directly, in place of ky0.b. The restart lambda's comment says the content is a context-menu provider around its body, which supports this.

The risky points are where equivalence is only inferred. I have to check that hy.n really is the layout-direction local and hy.p the keyboard controller, because the result of the second is cast to bx2. I also need to confirm that hl2.a() produces weight(1f) with the default fill, and that the content cast to a composable lambda holds at runtime. The hostContainerContent call used to forward only the content bits of dirty (and 0x70), so I need to make sure the new call passes changed flags the same way. The ordering in sanitizeSize stays as it is: NaN width becomes 0, NaN height becomes 0, and the other component is kept.

Other files have to move with this. The lambda classes and the lookup object are renamed where they are declared. The BoundedCache doc comment that points at y70.p has to name the new lookup. SignInTest builds the continue and send-code lambdas directly, so it needs the new class names. mj1 stays as it is here and can be renamed separately.

For tests, the existing SignInTest cases should pass unchanged apart from the names. They cover a wrong password showing the server's message, the captcha ticket sending a code, and a wrong code showing its error. That pins down the behaviour of the renamed continue and send-code lambdas. It would also help to add a small check that getFunctionKind still resolves something like kotlin.coroutines/SuspendFunction2 to the same kind, and that sanitizeSize maps (NaN, 5) to (0, 5) as its comment states.